The fire-flame attack code computes its number of damage samples along the flame in two places, and both wrap the divisor in a `(float)` cast that does nothing. It clutters a formula readers already find dense and draws redundant-cast warnings. I want both spots tidied with no change in the sample count or in any gameplay behaviour.

In `AttackSystem`, the flame sample count is `(int)((lvs.f(U.KF_FIREFLAME_RANGE)-20) / (float)(weapon.getBulletDef().getAoeRadius()*2f)) + 1`. It appears once in the main flame path and again inside the later loop that rebuilds the flame positions from the creator's `Transform`. The product `getAoeRadius()*2f` is already a float, because of the `2f` literal. `getAoeRadius()` probably returns an int or a float, which I should confirm. If it does, the explicit `(float)` adds nothing. The division and the truncation to int come out the same, so range 220 with radius 25 still gives 200 / 50 = 4, plus one, for 5 samples, as the nearby comment says.

I'm only dropping the cast in both places. I'm not pulling the expression into a shared helper, even though the duplication suggests one, because that would go beyond a cosmetic cleanup. If `getAoeRadius()` turns out to return a double, the division would become double arithmetic, so I'll check its type first. A quick test should confirm the count stays 5 for range 220 and radius 25, and stays 1 when the range leaves no room for a second sample.